The past-coupon screen uses a ToastUtils import path that several screens each spell differently. It also drives its pull-to-refresh list through the unclear one-letter methods z() and j(10). The codebase is moving everything onto one shared ToastUtils and the list's readable refresh API. This screen should follow, so it builds against the common library and reads clearly, with the same refresh behaviour and the same error handling.

Right now PastCouponActivity imports ToastUtils from common.utils.tools. When a user_id is present, it starts loading with mRvList.z(). When the request finishes it calls mRvList.j(10): once on success, once in the "-101" network-error branch, and once in the other-error branch that toasts err_msg. These names say nothing about what they do. The same pattern sits in the sibling list screens, which import ToastUtils from several different packages. So I'm pointing the import at lib.common.util.ToastUtils and calling refresh() and refreshComplete(10) instead. ToastUtils.show(context, message) keeps the same call shape, so nothing else in the file needs touching.

Renaming only the call sites is the narrow fix. A local wrapper or helper around the list would just hide the unclear names again. I need to confirm that the list class really has refresh() and refreshComplete(int), and that they do exactly what z() and j() did. It's also worth a look whether the lib.common.util module is a dependency of this module. Every exit path has to keep completing the refresh, or the spinner stays stuck. A test should check that success, the "-101" path and other errors each stop refreshing, that "-101" shows the no-login layout and hides the empty layout, and that other errors show the server's toast.